When a user logs out, their saved profile is only partly cleared: the name and email go, but the user id and the list of linked accounts remain. If someone else then signs in on the same device and their profile comes with no linked accounts, they still see the previous user's accounts. Logging out should clear all of the profile. A profile with no linked accounts should read as an empty list, never as missing.

Today the profile-clearing method in PreferenceUtils removes only the email, first-name and last-name keys. Its comment claims that is enough, because getProfile then returns null. That holds for the logged-out state, but pref_key_profile_id and pref_key_profile_accounts stay in shared preferences. The accounts getter reads that key with Gson and returns whatever is stored. So if the next user's profile is saved without accounts, probably nothing overwrites the old list, and the previous user's linked orgs come back. I will also remove the id and accounts keys on clear and reword the comment. That is simpler and more complete than guarding inside saveProfile.

The second problem is the getter itself. When the key is absent, Gson's fromJson on a null string returns null. Callers then have to tell "no accounts" apart from "unknown". I want the getter to return an empty ArrayList in that case. The Kotlin call needs an explicit type argument so the elvis operator type-checks. A test should sign in a user who has one linked account and log out. It should check that getProfile is null, then save a new User with null accounts and check that getProfile gives back an empty accounts list.